The floating SDK button that the float view service is meant to show depends on a native `createFloatView` with no Java body. Unless native code supplies it, no icon appears over the game. The fixed start offsets in the service are also never read from Java. I want the service itself to put the floating icon at those start offsets. The player should be able to drag it around the screen, and a tap should open the user center. Players need this button to reach their account from inside the game.

The service keeps a `startX` of 0 and a `startY` of 152, along with fields for the window manager, the layout params, the inflated float layout, the image view and a status bar height. `createFloatView` is declared native, so nothing in Java builds the view or reads those offsets. The comment on the offsets says as much: they matter only if native code uses them. With no native side, the service presents nothing, so I am writing the method in Java.

A service has no activity window, so the view has to go in as an overlay. I use `TYPE_APPLICATION_OVERLAY` from Android O onward and `TYPE_PHONE` before it, since the older type is not allowed for apps on newer releases. I set `FLAG_NOT_FOCUSABLE` so keys and focus stay with the game, and RGBA_8888 for a transparent background. Gravity is left and top, so x and y count from the top-left corner, and the start offsets go straight into x and y. The size is wrap content. I read the status bar height from the "status_bar_height" system dimen when that id exists, and otherwise leave `statusHeight` as it is. I inflate "peldelia_float_layout" through `Resource`, add it to the window manager, find the image view by "peldelia_float_id", and give it a touch listener and a click listener. The comment on the offsets needs updating to say the view now starts there. Overlay permission on newer devices probably still needs a look wherever the service is started.

For dragging, I prefer one small package-level helper on the service over letting the listener touch the window params itself. The helper takes a raw screen point, puts the view's top-left corner there with the status bar height subtracted from y, and calls `updateViewLayout`. The touch listener then only has to subtract the finger's offset inside the view and tell drags apart from taps. That listener and the click listener probably need writing or checking, and the user-center launch has to happen in the click path.

A Robolectric test should check three things. First, the single added view sits at x 0 and y 152 and is visible. Second, a drag from raw (10,10) to (210,310), with the finger at (10,10) inside the view, lands at x 200 and y 300 minus the status bar height, and starts no activity. Third, a press and release that moves one pixel counts as a tap and starts `UserCenterActivity`.